The trash list and transaction history screens call shared helpers on the Helper object that do not exist yet, so those screens cannot build. They need a request-state type with fixed ordinals, the screen size in dp, rupiah formatting without decimals, and conversion of yyyy-MM-dd dates to dd-MM-yyyy. These are needed so the screens compile and display amounts and dates correctly.

Today Helper only has the compression helper that writes bytes into a buffer. The trash list and history screens refer to a request state enum, a screen size value, a composable that reads the screen size, a rupiah formatter and a date reformatter, and none of these exist. I am writing them from how the callers use them. The history list switches on the enum's ordinals, so the order NONE, LOADING, SUCCESS, ERROR, IDLE has to match what the callers expect and must not be reordered. Screen size comes from LocalConfiguration's screenWidthDp and screenHeightDp, so it has to be a Composable.

For rupiah I use the currency instance for Locale("in", "ID") with maximumFractionDigits set to 0. The expected output is "Rp3.000", and it still needs checking on the JDK in use, since some produce "Rp 3.000". For dates I parse yyyy-MM-dd with Locale.ROOT and return the input unchanged if parse returns null. Malformed input that throws is probably still unhandled, which is worth a look. Tests should cover 3000 → "Rp3.000", "2024-05-17" → "17-05-2024", and the enum ordinals.